Several names in the main activity are misleading, which makes it harder to maintain. The build-selection spinner is called a "feedback" spinner and its selected text "feedbackType". The menu animations carry a "_top" suffix their resources don't have. There are numbered leftovers like "editor99" and "btnLink999", and the method that opens the story submenu is called "longclick" even though plain taps call it. I want the names to say what the things are: the build spinner, the chosen build, the fly-in animations, the preferences editor, the buy-full-version button, and opening the story menu. Behaviour must stay exactly the same.

Right now the activity works, but its names describe something other than what the code does. In newGame and in the handler that reads the choice, the Spinner bound to R.id.SpinnerFeedbackType is held in feedbackSpinner1 or feedbackSpinner. Its selected text goes into feedbackType and is compared with build1 through build6 to set maxHP, currentHP, off, medkits and the rest. Nothing about it is feedback. It is the build picker, so I'll call the spinner buildSpinner in both places and the string selectedBuild. I'm keeping the resource id SpinnerFeedbackType. Renaming it would mean editing the layout XML as well, and I want this to be a Java-only rename.

The menu animation code loads R.anim.fly_in and R.anim.fly_in_right into locals named fly_in_top and fly_in_top_right. The "top" part matches neither the resource names nor anything else in this code, so I'll name the locals after their resources. That way the postDelayed runnables for menuButton2, 3 and 4 read directly against the anim files. The fadeOut setup, the fillAfter comment, the delays and the note about the Handler being replaced on each visit all stay as they are.

In the healing path, editor99 is simply the SharedPreferences editor for "WDPrefs". It writes "Rations" and "currentHP" and then commits, so I'll rename it to editor. On the bookmarks display, btnLink999 is the button bound to R.id.buyFromStoreBookmarks that opens the store listing, so buyFullVersionButton says what it does. The numeric suffixes carry no meaning that I can tell. They don't tell these apart from any other editor or button in their scope, so dropping them costs nothing.

The one rename that reaches past a single method is longclick. It is public, its comment says it opens the submenu, and it launches BookmarkDialog with startActivityForResult using request code 1. Both of its callers are ordinary setOnClickListener handlers, on myTextView and on linearLayoutend, so "longclick" is simply wrong. I'll rename it to openStoryMenu and update both call sites. I could have kept the old name and only fixed the comment, but then the misleading name would stay in every reader's path. I still need to search the rest of the project for any other reference to longclick. A layout android:onClick attribute can't be one, because the method takes no View parameter. Another class calling it through an activity reference is possible, though, and I should rule that out. I also keep the request code 1 unchanged so that onActivityResult still matches.

Everything else stays put: the literal strings for the builds, the stat values, the preference keys, the toast text and the characterSheet() redraw. None of the renamed locals shadows or collides with another name in its scope. The second buildSpinner is declared inside a different method from the one in newGame, so reusing the name is fine. After editing I'll recompile to confirm that no reference to an old name survives.

Since behaviour must not change, tests should pin down behaviour and not names. Picking each build in the new-game form and submitting should produce the same starting stats as before. Tapping the story text or the end-screen layout should still start BookmarkDialog and route its result through request code 1. Using a ration should still store the updated "Rations" and "currentHP" values in "WDPrefs" and show the heal toast. The buy button on the bookmarks screen should still fire the market intent.